The input bottom layout no longer builds against the current libraries. The shared utilities (KeyboardUtil, ResUtil) have moved to a common package, and PublishType now lives under a different package. The picture selector strip also no longer offers the methods this layout calls. This layout and the other reply bottom layouts need to compile again and keep their picture behaviour: setup, adding chosen images, and clearing them after a successful send.

InputBottomLayout imports KeyboardUtil and ResUtil from com.gm.base.utils and PublishType from com.gm.photo.choose.bean. Those locations appear to have moved to com.gm.common.utils and com.sytalio.photo.choose.bean. The layout also drives its SendBottomPictureLayout through configure, addImages and removeImages. The sibling reply layouts call the same selector with a mix of names, such as initOptions, setShowOptions, addImagePaths and removeImagePaths. That suggests the selector API drifted and now settles on initView, showSelectedPicture and removeItems. I will point the imports at the new packages and switch each call to the matching new name. Keeping local shim methods would hide the drift, so I won't. The arguments stay as they are: initView(false, false), and removal still happens only when onSendResult gets success, so failed sends keep their images for a retry.

The same update is needed in the other bottom layouts. Those files also need PictureRecyclerAdapter replaced by PictureAdapter and some lib.utils imports moved. I still need to check whether removeItems copes with a caller passing the live getImagePathList(), since one caller clones it and others don't. A test should add images, send successfully and check they are gone, then fail a send and check they remain and refreshCount reflects them.